The post detail float no longer compiles against the current editor, host and listener APIs, so the build breaks. Its call sites need to match those APIs while keeping behaviour: content loads whether the editor becomes ready before or after the post arrives, image taps open, and closing works from outside.

The float configures a web-based editor and loads post content on one of two paths. If the editor is already ready when the post arrives, the content goes straight in. Otherwise the JS-bridge `isReady` callback loads it on the UI thread. Both paths assign through an `html` property, which the editor probably no longer exposes as a Kotlin property, so I call `setHtml` explicitly. The bridge also refers to `hostActivity`, but the float's own reference is probably named `activity`, so `runOnUiThread` needs that name. The image click listener probably hands over a nullable URL while `onImageClick` takes a non-null one. I plan to assert it with `!!`, though a null URL would then throw, so I should still check whether that can happen. `removeFloatView` is probably needed from outside, so it loses `private`. It already nulls `floatView`, so a repeated close stays a no-op.

The neighbouring popups need the same kind of interop fixes, such as explicit getters and setters and renamed launch and start methods. I keep each fix minimal and add no new logic. To verify, the module should build. Content should render when the editor becomes ready before the post and also after it. Tapping an image should reach `onImageClick`, and calling `removeFloatView` twice should not fail.